The PlayActivity test for the records button does too much. Beyond checking that the button opens the machine's records, it walks the catch list to find one with a video, taps it, and checks that VideoActivity starts with the right URL. That couples the play-screen test to how the records screen and the video screen behave. The test should stay focused on opening the right machine's records and showing its catches. Paging, refreshing and opening videos should be covered by tests that belong to those screens.

Right now, recordsButtonOpensMachineRecordsAndCatchVideo in PlayActivityTest taps btn_record_layout and checks that DeviceRecordActivity receives deviceId "1". It then waits for a view holder at position 0, scans the adapter data for the first Fished with a non-empty videoUrl, and scrolls there. It clicks that row and asserts that the next started activity is VideoActivity with a matching video_url extra. That second half tests DeviceRecordActivity's list-click behaviour, not PlayActivity. It also relies on a catch with a video being somewhere in the loaded data, so the while loop runs off the end if none exists.

The catch-video path now gets its own tests. DeviceRecordActivityTest covers paging, refreshing and opening videos, and VideoActivityTest covers playback, sharing and closing. So I can drop the video part here. The simplest replacement is to rename the test to recordsButtonOpensTheMachinesRecords, keep the deviceId check, and prove the list shows this machine's data. I don't need to click through, and I don't need view holders, so the wait only needs the item count above zero. Scrolling isn't needed either.

For the content check, I take the first catch in SERVER.state.catches whose device.deviceId is 1. I assert that its user's nickname equals the nickname of the first Fished row. This pins down the ordering, but with only the first row's nickname compared it does not show that the list is filtered to the machine. It probably assumes the stub returns catches newest-first in list order, which still needs a look. I'll import BaseQuickAdapter rather than use the fully qualified cast. The Intent and VideoActivity references may no longer be needed in this test, but other tests in the file could still use them.